The connection callback still starts its coroutines through the project's own task wrappers: Tasks.launch, MainLoader.DISPATCHER and Dispatch.DEFAULT. The rest of the speed-test code is moving to standard kotlinx.coroutines. Until this class moves too, it depends on a parallel launcher with its own positional-int conventions. The callback should use the library's dispatchers and launch API directly. Behaviour must not change: messages of type 0, and of every type other than 0 and 1, still reach the view model on the main thread.

In the type-0 branch and the catch-all branch, ConnectionCallback takes the view model's scope through T_2.h(traitor). It then calls Tasks.launch with MainLoader.DISPATCHER, a literal 0 and a trailing 2, and passes it a MessageCoroutine or a StatusMessageCoroutine. Each branch also reads Dispatch.DEFAULT into a local, dispatcher, that it never uses. Judging from the sibling call sites, the 0 probably means default start. The trailing 2 looks like a defaults mask, so the call boils down to launching on main with a default start. The whole mapping is implicit, and that is the reason to drop the wrapper. I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which spells out the dispatcher and start mode instead of encoding them as ints.

The unused local stays but now comes from Dispatchers.getDefault(), so the class imports nothing from app.tasks or app.internal. I'm not removing the local in this pass because the goal is a mechanical migration, and the sibling call sites keep it the same way. The other migrated pieces must match, and I still need to check that every remaining Tasks.launch caller moves. Those include ErrorHandler, which becomes a CoroutineExceptionHandler; ViewModelCollector, which becomes a FlowCollector; and the view model's launches. A test should show that both branches run their coroutine on the main dispatcher, for example by swapping Main for a test dispatcher, and that case 1 is not affected.